The payment screens and payment analytics take the PayPal-specific `paypal.PaymentMethod` type, while step-click analytics already use the shared `PurchaseFlow`. Because of this, the purchase flow step, status handling, retry and analytics are all tied to one provider, and events are built two different ways. Every payment step and analytics call should accept the generic purchase flow type, so that events come out consistent whichever payment method is used.

Right now `PurchaseFlowStep` holds a `paypal.PaymentMethod` as its `paymentMethod` field and also takes one in its secondary constructor, the one that carries a `Continuation`. It passes that value to `PaymentAnalytics`, and every logging method there except `sendStepClick` and `sendClick` is typed on `PaymentMethod`. `sendStepClick`, though, already takes a `PurchaseFlow` and builds its own map by hand, so the same event is produced in two ways. The provider-specific type leaking into shared payment code is the root of this. I move the field and both constructors over to `app.util.PurchaseFlow`. I keep the parameter name `paymentMethod` so call sites and the delegation in the secondary constructor stay the same. Wrapping one type in the other is also possible, but it would keep two types side by side.

Other places have to change too. `PaymentStatusHandler`, `PaymentStateObserver` and `TryAgainAction` need the same swap. The `toAnalyticsPayload` extension has to move onto `PurchaseFlow`, reading `paymentInfo.packageName` in place of `purchaseRequest.packageName`. `PaypalPaymentGateway.initPaymentMethod` probably needs to return `PurchaseFlow`. Whoever builds this step needs checking, since it must now pass a `PurchaseFlow`. A test should pin down that payment events still carry `payment_method`, `package_name` and `sku`, and that step clicks now include `package_name` as well.